In the city weather screen, the fragment keeps a boolean that records whether the music stream volume was zero or very low when the view was set up. That boolean is named as if it tracked a loading state. The name misleads anyone reading the background-video playback condition or the hint-view logic into thinking a load is in progress. I want the field renamed so that it plainly says the volume is too low, with no change in behavior. That makes the playback and hint logic easy to reason about.

Right now `isLoading` is set from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`. It becomes true when the volume is 0 or at most 3, and in each of those cases a message is shown through `MessageHelper.show`. It becomes false when the volume is above 3. Later, when the animation view is cancelled and hidden, a true value makes `hintView` visible. In the playback check that decides whether the top item's background video may start, `!isLoading` is one of the gating conditions alongside visibility, page index and parent-fragment hints. Nothing in those uses involves loading at all. The flag is purely "volume is too low".

I'm renaming the field to `volumeTooLow` rather than adding a second field or restructuring the branches. Renaming keeps every assignment and read site identical in meaning, so the zero-volume and low-volume branches still both set it true and the playback gate still excludes low-volume cases. I'm deliberately not merging the two nested volume branches or changing the threshold. That would be a behavioral change, and this is only about clarity. The field is public, so before renaming I need to search the project for any other class that reads or writes `isLoading` on this fragment. Reflection or data binding by name would also break silently, so it is worth a quick check.

There is no functional change here. Any existing test around the background video should still pass. A useful test pins down the mapping: volume 0 and volume 3 set the flag true and suppress playback, and volume 4 sets it false and allows playback when the other conditions hold.